The segment screens beyond the rank list do not hold together against the backend. After a rider uploads a ride that covers one of their stored routes twice, "my segments" should list that segment exactly once and nothing that is not theirs. Opening its row should show the grade screen with both efforts, and the compare screen should play those efforts over the segment and show the total time. The rank screen should also receive the rider when it is opened from an activity. Today this path is either broken or untested, so regressions would go unnoticed.

The existing test signs in, seeds a route ("Hill", seg-1) owned by the user, and uploads a ride through the sync service that runs the route twice. It then opens SegmentRankActivity via its static start and follows the row into the detail screen, where it checks two laps and five points. It stops there. Nothing covers "my segments", the grade screen or the compare screen. The rank screen is started from App.getInstance(), and the next started activity is read from the application's shadow.

The rank screen is handed a User. For that to go through an Intent, User has to travel as a Parcelable. I'm making it parcel only what the rank screen shows: uid, name, photoUrl, level, medalSmall and plateNum. I prefer that to serialising the whole SugarRecord with its banners and insurance. I'll start the rank screen from a real Activity built with Robolectric, as the segment map does, and read the started intent from that activity's shadow. That is probably closer to how it runs in the app than going through the application context.

On the list side, LoadMoreHelper.reset() forces hasMore back to true on every call, then calls onLoadFinished. If reset() runs after each load, the helper keeps believing another page exists even when the server has said there isn't one. The list can then ask again and grow duplicate rows. I'll make reset() only clear the running state and leave hasMore to setHasMore. Every caller of reset() that reloads from the first page then has to call setHasMore itself, and I still need to go through those callers one by one.

ApiClient2 has getSegmentDetail (new_segment_info with lushu_id and user_id) and getSegmentsInRange (segment_my with a min/max lushu id window, sport and limit). A listing keyed on a window of lushu ids can pick up routes that are not the rider's, as long as their ids fall in range. I'll drop both requests. Whatever the segment screens call instead needs checking so nothing still refers to them. This is probably where "my segments" gets its own request.

For edge cases, the test seeds a second route, seg-0 "Elsewhere", with no user_id, far from the ride's track, and before Hill so it gets the lower id. An id-range listing would be tempted to include it, so the list must show a single row. The two laps on Hill must also collapse to one segment row but stay as two efforts on the grade screen. The compare screen is opened with self_compare true, workout_id_array holding the ride's server id twice, and lushu_id. Passing the same workout twice is what the grade screen sends for a rider comparing their own laps, so it has to cope with repeated ids.

The test should pin down the following. SegmentMineActivity's recyclerView settles at exactly one child. Clicking it starts MineSegmentGradeActivity, whose list_view adapter reaches two efforts. SegmentCompareActivity's compare_total_time reaches "0:04:00" for the seeded ride. Each screen is preceded by ticking(3000) so the background loads run, and waits with until() rather than asserting at once. Since assertTrue is no longer used, that import goes.